When the Supremus boss dies, it is meant to leave a loot chest in the block where it died. In the negative-coordinate parts of the world the chest ends up one block off, toward zero on the affected axes, so it can land inside a wall or beside the arena instead of at the death spot. The chest should always appear in the block the boss actually occupied, whatever the sign of the coordinates. Its loot should also be filled the same way as the project's other boss chests, so that drops behave consistently across bosses.

When Supremus dies on the server, the death handling runs a loop that executes exactly once, places a chest at the boss position and then reads the tile entity back from the same position. Both the placement and the lookup turn the double coordinates `field_70165_t`, `field_70163_u` and `field_70161_v` into block coordinates with plain `(int)` casts. The existing comment already admits that this matches the block only for positive coordinates.

The cause is that an `(int)` cast truncates toward zero, while block coordinates are the floor of the position. At x = -0.5 the cast gives 0, but the boss is standing in block -1. Every negative, non-whole axis therefore shifts the chest one block toward the origin. Placement and lookup use the same truncated values, so the chest is still found and filled; it just sits in the wrong block. That can overwrite a block of the arena or leave the chest where players do not expect it. I plan to floor all three coordinates with `MathHelper.func_76128_c` in both the placement call and the `func_147438_o` lookup, adding the `MathHelper` import. The two calls must stay identical, otherwise the lookup could miss the chest it just placed and the `chest != null` guard would quietly skip the loot. I will also update the comment so it describes flooring rather than truncation.

I considered `Math.floor` with a cast, but `MathHelper.func_76128_c` is the usual floor-to-int helper for block positions, and it keeps the call sites short. Adjusting only negative values by hand would just duplicate what that helper already does.

The second part is the loot itself. Every table, from Chili through Key2, is currently filled with `WeightedRandomChestContent.func_76293_a`. The Garr boss class already has a `Garr.fillChest` with the same argument shape: the random, the content array, the chest and the count. I will route all nine calls through it so both bosses fill their chests the same way. I have not re-read what `Garr.fillChest` does differently from the vanilla method, and that still needs a look before I rely on it. Probably it adjusts how items are put into slots. The arguments stay the same, including the `1 + field_70146_Z.nextInt(1)` counts, which are always 1. Chili and Coins keep a fixed count of 1.

Edge cases come down to rounding. Whole-number coordinates come out the same under the cast and under flooring. Positive fractional positions are unchanged, so nothing moves for bases in the positive quadrant. Negative fractions are where the visible bug happens, because truncation sends them one block toward zero. For y, flooring gives the block the boss's feet are in, which is the same as before for any normal height above zero. The `!field_70170_p.field_72995_K` checks and the health check stay as they are.

A test should kill the boss at a position with negative fractional x and z, for example -10.3 and -0.5. It should then confirm that a chest exists at blocks -11 and -1, that nothing was placed at -10 and 0, and that the chest holds items. A second case at positive coordinates should show the same block as before. A loot test should check that each table still adds at most one roll through the shared fill path.